The user-account code and several nearby classes get app strings and the app context through a helper called ResourceUtils2. The name is unclear, says nothing about the class's job, and suggests a second copy of some other resource helper. Every call site in the account controller, the edit views and dialogs, the edit view model and the network request helpers should use the project's single, clearly named context helper. What users see must not change: the same toasts, alerts and loading text in the same cases, and the same HTTP client setup.

In UserInfoCtrl, ResourceUtils2 has two uses. ResourceUtils2.getString supplies fallback and fixed texts: operation_failure when the server message and the mapped ErrorMessages entry are both empty, follow_fail when a follow fails, userhome_empty_portrait_url when both updateUserPortrait overloads get empty input, userhome_updating_userinfo as the default loading-dialog subtitle, and userhome_sensitive_word_error for code 982 in the modify callback. ResourceUtils2.getContext supplies the context passed to HttpClient.getInstance when the relation request is sent. Nothing else in the class depends on the helper.

The problem is the helper itself, not the logic around it. ResourceUtils2 is a vague name for something that hands out the application context and resolves string resources from it. I want every caller to go through ContextUtils, which names that job. Before switching, I need to confirm that ContextUtils.getString(int) and ContextUtils.getContext() behave exactly like the old pair. They must resolve against the same application context and return the same strings. If they don't, the toasts or HTTP setup would quietly change.

The alternative I'm rejecting is keeping ResourceUtils2 as a thin deprecated shim that forwards to ContextUtils. That would keep this file compiling untouched, but it leaves two names for one concept indefinitely and invites new code to pick the wrong one. Threading an explicit Context into UserInfoCtrl is also out. Most of its entry points are static and called from many places, and a signature change would spread far beyond a rename. Swapping the import and the qualifier at each call site keeps the change mechanical and easy to review.

Other files must move in the same step or the build breaks once ResourceUtils2 goes. PhoneInfoEditView uses it for the 1401, 403 and 982 alerts and the portrait failure toast. EditGenderDialog uses it for its operation_failure fallbacks. EditHomePageViewModel is Kotlin and uses it in the same way. EmojiListRequest and LiveNetManager pass getContext to HttpClient.getInstance, and LiveNetManager calls getApplicationContext on the result. That works only if ContextUtils.getContext returns a non-null Context. A project-wide search for any remaining ResourceUtils2 reference is part of the job, including Kotlin sources and any other modules.

The edge cases are about timing and null. If the old getContext could return null before application startup, the new one must behave the same. Callers such as the static request helpers may run early. The string fallbacks are ordered: code 982 first, then an empty server message falling to ErrorMessages, then to operation_failure. Those conditions stay exactly as they are, and only the source of the string changes. The loading-dialog subtitle still falls back to userhome_updating_userinfo only when tipsString is empty.

For tests, the useful checks are that each fallback path still shows the expected resource text. That means forcing an empty message with no mapped entry, code 982, and an empty portrait, then asserting on the shown string. The relation and emoji requests should still build an HttpClient from a non-null application context. A compile-level check that nothing references ResourceUtils2 anymore pins down the cleanup itself.